On the chat screen's profile card, tapping a photo in the moments row does nothing. Tapping a photo should open it full screen, and tapping a video should show its snapshot. The row's callers also need to pass lists of narrower element types to the shared base adapter.

Today `BaseBindingAdapter.setItems` takes only `List<T>`. Callers that hold a list of some subtype of `T` can't pass it without a cast, even though the method only copies the items into a fresh `ArrayList`. Widening the parameter to `List<? extends T>` fixes this. Null still gives an empty list, and `notifyDataSetChanged` still fires. The chat's album row wires its click handler as `setItemClickListener` and asks each adapter for a `getLayoutType`. The base adapter has neither, so the moment click listener for `ImagesBean` never gets attached.

I'm adding thin aliases rather than renaming the call sites in the chat code. `setItemClickListener` forwards to the existing `setOnItemClickListener`, and `getLayoutType` returns 0 as the default single row kind. Chat row subclasses can override it. I still need to check whether any subclass already declares a `getLayoutType` with a different signature. A test should pin that a tap dispatched through the alias reaches the listener, that a non-Activity context is ignored, and that a video resolves to its `_snapshot.webp` path.